MYMerchantPreRegisterReply's static parse methods do not declare the checked exception that protobuf parsing can raise. They include parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, parseDelimitedFrom, and the variants that take an ExtensionRegistryLite. The protobuf-lite helpers they delegate to probably declare InvalidProtocolBufferException, so the class likely fails to compile. Callers also cannot see that malformed input can make parsing fail. Every parse entry point should declare InvalidProtocolBufferException, as standard protobuf messages do. That restores compilation and lets callers handle bad payloads explicitly. The other message classes in the project, such as PageDTO, WholesalePayInfoReply and Empty, have the same problem and need the same fix.

Each static parse method on MYMerchantPreRegisterReply is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and, where present, the ExtensionRegistryLite. There are twelve of them: parseDelimitedFrom with and without a registry, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None has a throws clause. The builder factories next to them need no change.

The cause is that the protobuf-lite static helpers are declared to throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it and without declaring it will not compile. Even if some build setup let it through, callers would get a misleading signature: the method would look infallible even though corrupt or truncated bytes make it throw. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty, which call the helpers the same way, sometimes unqualified through the inherited static. So this is a project-wide signature problem, not one class's quirk.

I am choosing to add the throws clause, not to wrap each call in a try/catch and rethrow an unchecked exception. Wrapping would hide a failure mode that standard protobuf users expect to handle. It would also make these classes behave differently from ordinary generated messages, and callers that already catch InvalidProtocolBufferException would become dead code. I write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException so I do not have to touch each file's import block. The other classes follow the same style, which keeps the edit mechanical across files. Method names, parameter lists, return types and the delegation bodies all stay exactly as they are.

I still need to confirm one detail: whether the library's InputStream-based helpers, and the delimited ones in particular, declare only InvalidProtocolBufferException or something broader like IOException. If they declare IOException, the narrower clause would not compile for those overloads. I would then need to widen just those signatures. I will check this against the protobuf-lite version the project builds with before settling on a single exception type everywhere.

Adding a checked exception changes the contract for callers. Any code that calls MYMerchantPreRegisterReply.parseFrom or parseDelimitedFrom, or the equivalents on the other message classes, must now catch the exception or declare it itself. I need to search the project for those call sites, most likely in network or response-handling code, and decide at each one whether to propagate the error or turn it into a user-facing failure. The classes not shown here probably need the same treatment, so I will scan every class that extends GeneratedMessageLite for undeclared parse methods.

For tests, the main check is that the module compiles with these signatures. After that, a round-trip test should serialize a MYMerchantPreRegisterReply to bytes and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite. Each should return an equal message. A second test should feed malformed bytes, such as a truncated varint or an invalid tag, and assert that InvalidProtocolBufferException is thrown and not swallowed or wrapped. A delimited round trip through parseDelimitedFrom should confirm the length-prefixed path too, including that an empty stream is handled as the library defines.